When a BLE connection to a device comes up, the app learns nothing about the device until services are discovered and notifications are on, and it never learns the link's signal strength. Listeners should hear as soon as the device is reached, and again with its RSSI, so the UI can show the device and how strong its signal is.

Today, onConnectionStateChange in BleConnection goes straight to gatt.discoverServices() on STATE_CONNECTED, so the listener's first callback is onConnected, which comes only after notifications are enabled. The fragment has an onRssiChanged method that nothing calls. I want two earlier events. At STATE_CONNECTED I notify onDeviceFound(device) and start readRemoteRssi(). Then in onReadRemoteRssi I report onDeviceFound(device, rssi) and only after that call discoverServices(). Chaining the steps keeps one GATT operation in flight at a time, which Android requires. If I issued both calls back to back, the second could fail. One edge case is that onReadRemoteRssi ignores status. A failed read still reports whatever rssi value it receives, but the connection setup still continues.

Both overloads go on BleConnectionListener, and every implementer needs them. BleDeviceFragment turns onRssiChanged into the overriding two-argument form and gets an empty one-argument form. The other implementers still need a look. In EspPairingClient's onConnected, a pending response should be failed before the connect callback runs, so that its first request isn't clobbered. A test should check the order of calls: found, found with RSSI, then discover.